Tests never exercise a page whose view is destroyed and built again, which is what a pager does when the user swipes away from a page and back, or what a tab host does. Bugs where a rebuilt page loses its events, listeners or state go unnoticed. Tests need a simple way to put a page through that cycle.

The AppHost test helper already drives frames, scrolling and waiting on the main looper. It has nothing that makes a fragment lose its view and rebuild it, so every test runs each page with the view it got on first creation. Code that sets things up in onCreateView but keeps state in fields, or registers listeners only once, can break after a rebuild without any test noticing.

I want a helper that takes a support Fragment. It uses the fragment's own FragmentManager to detach it and then attach it again, running pending transactions after each step. Detach destroys the view but keeps the fragment instance, which matches how FragmentPagerAdapter-style hosts and tab switches behave. Removing and re-adding the fragment would create a new instance and miss the bug. The schedule test uses child fragments, so I must not use the activity's manager. The caller then runs frames and waits for content, as the schedule test does with "民谣吉他入门".